WorldClockAdapter still builds on the old list and math helpers: DiffItemAdapter from app.base.core.util and MathUtils.abs from app.base.core.util.math. The other recycler adapters are being moved onto the shared app.list and app.util packages. This adapter should follow them so that everything uses one set of list and number utilities. The rows it shows, the hours-ahead/behind gap it computes, and the swipe behaviour should stay as they are.

Today WorldClockAdapter extends DiffItemAdapter and computes the gap between the device's offset and the item's zone offset. It takes MathUtils.abs of the millisecond difference and divides by DurationKt.hoursToMillis(1), so +1:00 against +5:30 gives 4.5. The neighbouring Kotlin adapters now rely on the `abs` extension property in app.util.math, on FormatKt and DurationKt in app.util.format, and on app.list types. Keeping this Java class on the old helpers leaves two parallel utility stacks. I'm switching the superclass to SwipeableListAdapter from app.list, which fits because the holder is already a SwipeViewHolder. I'm also replacing MathUtils.abs with the `abs` property in app.util.math.

Java can't use a Kotlin extension property directly. The file that holds `abs` gets @file:JvmName("NumberUtilsKt"), so from Java the call is NumberUtilsKt.getAbs(int). That gives a stable facade name, so the file can be renamed later without breaking this caller. The arithmetic stays identical: cast to double, then divide by one hour in millis.

I still need to check that SwipeableListAdapter offers the same abstract methods and DiffUtil hooks that DiffItemAdapter did. If it doesn't, the overrides won't compile. A test should pin the variation value for a fractional gap such as 4.5, a zero gap, and a case where the device is ahead so the difference is negative before abs.